The template view callbacks have a different name on every screen. Some are "refresh/append", some "show/showDetail", others "error" or "empty", and none of them say when they fire. All implementers should share one pair of names that plainly means "first page arrived" and "next page arrived", so the presenter's paging flow reads the same everywhere.

This fragment overrides refreshTemplates and appendTemplates. refreshTemplates builds the pager's titles and fragments by appending without clearing, and it ends the loading dialog that setView opens before calling presenter.loadFirstPage("1"). appendTemplates is empty. The shared view interface and its other implementers use unrelated names for the same two events. For example, one slot is documented as "detail" but really receives the next page. I'm settling on onTemplateLoaded for the first page and onMoreTemplateLoaded for each later page, across the whole contract. I could keep the old names and bridge them with forwarding methods, but that keeps two vocabularies alive, so I'm doing a straight rename.

Here that means renaming both overrides, leaving their bodies untouched, and updating the setView comment that names the old method. The single-run, index-aligned caveat still applies, because the page-building body itself doesn't change. Every other implementer and the presenter's call sites must move together, or the @Override annotations stop compiling. A test should pin down that a first-page result reaches onTemplateLoaded and builds the pages. It should also check that a next-page result goes only to onMoreTemplateLoaded, which is still a no-op here.